The test class for the WeChat entry activity also checks that the app-registration receiver registers the app ID with WeChat. That is a separate concern from how WeChat's answer to a share is handled. The class should cover only the share answer: the broadcast to the app, the outcome message (none for a cancel), and the activity closing. Its description should say the same.

Today the class holds two kinds of checks. The share-answer tests feed result codes into WXEntryActivity and check three things: the activity is finishing, the toast from DownloadPanelHost.lastToast() shows the outcome, and the number of broadcast intents. Then there is appRegisterRegistersTheAppId. It calls AppRegister.onReceive with a bare Intent and checks two things: the last entry in the static WXAPIFactory.sRegisteredApps is WXUtil.getWXKEY(), and the list grew by one. That test has nothing to do with the entry activity. It also reads shared static state that other tests may add to, and it brings in AppRegister and WXUtil only for itself. The class Javadoc names AppRegister as well.

I'll drop that test method, remove the AppRegister and WXUtil imports, and cut the AppRegister clause from the Javadoc so the I5 description ends at "closes". The WXAPIFactory and Intent imports stay, because the remaining share tests probably still use them; I'll check that before deciding. The share-answer assertions stay exactly as they are. No production code changes. Whether registration is covered somewhere else still needs a look, so this coverage isn't lost silently.